A session id set on the agent builder is currently ignored. Building the agent always reports a freshly generated session id in the metadata, so apps that manage their own sessions cannot correlate telemetry with them. When a session id is supplied on the builder, it should be reported instead.

Right now the build path assigns sessionId directly from SessionManager.getInstance(context).createNewSession(sampling). That overwrites whatever the builder held, and then puts that value into meta as "session_id". The caller's id is lost before it is ever read.

I still want createNewSession to run with the sampling rate. The comment says the session is created before the sampling check, and the SessionManager probably keeps state that later code relies on. Skipping the call when an id is supplied could change sampling behaviour. So I keep the generated id in a local, and report the builder's sessionId when it is non-null, falling back to the generated one otherwise. An empty string counts as supplied.

One consequence is that the sessionId field no longer receives the generated value when none was given. Any later reader of that field needs a look to make sure it does not expect a non-null id.

Tests should pin down three things:
- With a builder id, meta "session_id" equals that id.
- Without one, it equals the id from the SessionManager.
- createNewSession is still called in both cases.